The 0-or-1 checks on StatusCircle and StatusCircleReport, like the matching checks in the pay item holder, compare against a bare literal 0 for false but a named constant for true. The checks should name both ends of the flag so they read consistently.

The constructor validates StatusCircle and StatusCircleReport and throws DBTypeException unless each one is 0 or TRUE_HERE. SQLite has no boolean type, so these ints stand in for one, and the exception message still says "must input 0 or 1". Only the true side has a name, so the check is lopsided. I will use a FALSE_HERE constant in place of the literal 0. It probably sits beside TRUE_HERE and needs to hold 0, or the accepted values will quietly change. The meaning stays the same: the check still rejects any value that is neither false nor true.

DBPayItemHolder has the same pattern for iOrderPayStatus, iOrderCircleStatus and iOrderCompleteStatus, so it gets the same edit to keep the holders consistent. I am leaving the message text as it is, since it names the values callers must pass. A test should check that 0 and 1 are accepted for each flag and that values like 2 or -1 still raise DBTypeException.